The ProfileAdapter decides whether to re-run a profile update by switching on bare numeric feature IDs (0 and 20 for Profile, 1 and 4 for EAnnotation). The numbers are opaque and silently break if the generated metamodel IDs ever shift. The same feature changes should still trigger updates, but the intent should be readable and robust to metamodel regeneration.

Right now the notification handlers in ProfileAdapter compare the changed feature ID against literal integers. For a Profile, cases 0 and 20 call updateProfile with getEPackageReference(profile). For an EAnnotation whose container is a Profile, cases 1 and 4 do the same. The surrounding comments only say that the numbers are feature IDs relative to Profile or EAnnotation and that a change to either one triggers an update. Nothing in the code says which features they are, and if the generated UMLPackage or EcorePackage ever renumbers its features, these switches would quietly react to the wrong ones. I take the Profile numbers to be eAnnotations and URI, and the EAnnotation numbers to be source and contents. I need to confirm those constants resolve to exactly 0, 20, 1 and 4 so behavior does not change.

I am replacing the literals with the generated constants: UMLPackage.PROFILE__EANNOTATIONS, UMLPackage.PROFILE__URI, EcorePackage.EANNOTATION__SOURCE and EcorePackage.EANNOTATION__CONTENTS. EcorePackage needs a new import. They are compile-time constants, so they are still legal case labels. I am not switching to comparing EStructuralFeature objects, because that would mean restructuring the switch. A test should check that changing a profile's URI, its eAnnotations, or an annotation's source or contents each triggers an update, and that changing an unrelated feature does not.